Saved searches coming from the backend show the wrong transaction type and property types in the app. The start page's saved-search list comes up with an empty or mismatched type summary, so the search opens without the right listing filters. Saved searches should keep the transaction and property types the user saved, so opening one shows its listings.

In both places where SearchesRemoteRepositoryImpl maps a saved-search DTO into a domain item, the code reads the transaction type and the property types from the `value` field of the filter entries. That field is probably the human-facing label, not the machine key. `TransactionType.fromName` and `toPropertyType` expect the key, so the lookups miss. The transaction type resolves to nothing, and the property set falls through to something that does not match the saved filters instead of the real types. The entries also carry an `id`, which is the identifier these converters are meant to match, so I switch both conversions to read `id`.

The two mapping blocks are copies of each other, so both need the same fix or the item will depend on which path loads it. Merging them could come later. I should still check what `toPropertyType` does with an id it doesn't know. A test should sign in, save a search, open it from the start page's list, and check that its listings load. That pins down the mapping end to end.